In TaskPageFragmentV2, the parameter of launchNewTask is called enterType1. The trailing "1" makes it read like a leftover or a second variable, and it looks wrong next to other enter-type names. It should be called plainly enterType, with behaviour left exactly as it is.

Today launchNewTask takes an Int named enterType1. It passes that value to SpinRepositories.toTask along with currentDay, and it also hands it to the TaskPageFragmentV2MarkNextTaskLoaded subscriber. The error Consumer resets hasLoadedNextTask to false. Nothing is wrong with the logic. The problem is the name: the "1" suffix is unclear and suggests there is some other enterType it has to be told apart from. Inside this function there is nothing that name could clash with, so I can simply drop the suffix.

I rename the parameter and its two uses. The Schedulers.io and AndroidSchedulers.mainThread threading stays as it is, and so does the error handling. Callers pass the value by position, which probably holds throughout the project, so they need no change. I should still check for any call that uses the named argument enterType1, because Kotlin would reject that call after the rename. A compile is enough to confirm the rename, and any existing task-loading tests should pass unchanged.